When the audio screen is recreated or reopened from the playback notification, and the launching intent carries an "AutoPlayTrack" extra, the requested track can still be picked up. Only a fresh launch that did not come from the notification should honour that extra; restores and notification taps must leave playback untouched.

Right now the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null, before it knows whether this is an auto-play situation. It then computes shouldAutoPlay as newInstance and not fromNotification. So on a recreate or a notification tap, shouldAutoPlay is false but autoPlayTrack still holds the extra's value. Any later code that consults autoPlayTrack on its own, probably when the playlist finishes loading, could then start that track, which is the behaviour the comment above shouldAutoPlay rules out.

I would rather move the read than add a shouldAutoPlay check at each place that uses autoPlayTrack. Reading the extra only when shouldAutoPlay is true and the intent is non-null puts the rule in one spot. I still need to check what autoPlayTrack holds when it is not assigned, since it should mean "no track" in that case. The existing restoreAndNotificationDoNotAutoPlay test opens with an empty Intent, so it never covers this path. It should open with AutoPlayTrack set to 2, then recreate the screen and fire the notification's content intent, and check that nothing starts playing.